On the Google login screen, when verifying the Google token or sending the user profile fails (no internet, or a server response that cannot be read), an error dialog appears and the user can try again. If the retry then succeeds, nothing happens: the screen never gets the token or the profile-update message and the user is stuck on the login flow. A successful retry should reach the same observer as the first attempt, so the login continues normally after a temporary network or server problem.

Today getTokenByGoogleAccont creates a fresh MutableLiveData on every call, returns it to the caller, and sets its value when the Retrofit callback gets a readable body. On an exception while reading the response, or in onFailure, it calls showPublicDialoge with the activity and the idToken. The editUserProfile path works the same way with fetchUserProfileForToken and showPublicDialogeForUpdateProfile. I need to check those dialog helpers, but since they take the idToken and the profile data, their retry button probably calls the same view model method again. That call builds a new LiveData that only the dialog code receives. The activity is still observing the first LiveData, which never gets a value, so the result of the retry is lost.

My plan is to keep the LiveData of the failed attempt in a private field on the view model, one for each flow: retryGoogleTokenResult and retryEditUserProfileResult. Right before showing the error dialog I store the current LiveData. At the start of the method I use the stored instance if there is one and clear the field right away, so a later call that is not a retry gets its own LiveData. I could instead change the dialog helpers to take the LiveData as an argument, or make the caller observe again. But that changes their signatures and the activity code, and keeping it inside the view model leaves the public methods unchanged.

Some edge cases. If the retry fails again, the field is set again to the same instance, so several retries in a row still reach the original observer. Clearing the field at the start of the method means a stored instance is only reused once per failure. If the user closes the dialog without retrying, the field stays set, and the next normal call will reuse the old LiveData. That is probably fine because it is the one the screen observes anyway. The two flows use separate fields, so they do not affect each other.

A test should check that after onFailure, calling getTokenByGoogleAccont again returns the same LiveData instance and that a successful response delivers its value to the first observer. It should also check that after a success, the next call returns a new instance. The same checks apply to editUserProfile.